Saving player data can go wrong in two ways. When two saves for a player who has no row yet overlap, both can decide the player is new and both try to insert. This leaves a duplicate row or a failed save, and the failure is only logged. Separately, if the database connection cannot be opened at startup or on reload, the error is logged and the plugin carries on as if it had a database, so it fails later in confusing ways. Saves for a player must not collide, and a failed connection must stop enable or reload.

Two paths write player rows. The asynchronous save schedules a task that opens a connection and selects by uuid. If a row comes back it runs an UPDATE that binds the uuid at placeholder 31; otherwise it runs an INSERT. The synchronous savePlayerDataSync runs on the calling thread and, according to its doc comment, uses the same upsert and statements for Mongo and SQL. Nothing coordinates these paths. Two async tasks for the same new player, or an async task and a sync save at quit or shutdown, can both run the SELECT before either inserts. Both then take the INSERT branch. Depending on the schema, that gives a second row for the uuid or a constraint error that only reaches the log as "Failed to save player data".

The connect method has a separate problem. It catches every Exception, logs it at SEVERE, and returns normally. The plugin therefore finishes enabling or reloading with no usable data source, and each later save or load probably fails on its own, far from the real cause.

For the race, the smallest fix is to make the check-then-write sequence exclusive. I'll wrap the body of the async task in synchronized (this) and mark savePlayerDataSync as synchronized. Inside the lambda, this is the enclosing DatabaseManager, so both paths use the same monitor, and an async save waits for a sync save and the other way round. I also considered a native upsert, a transaction, and a lock per uuid. An upsert needs different syntax for each SQL backend the type switch supports, and I'd rather not fork the statements here. A transaction would still need the right isolation level on every backend to stop two inserts. Per-uuid locks need a map and cleanup. One lock serialises all saves, not just saves for one player. Saves are short single-row writes, so I accept that for now, and the comment will say it waits for any other save. The real cost is that a sync save on the main thread can block behind an in-flight async save; that wait is the ordering I want anyway.

For the connection, I'll keep the SEVERE log and then rethrow as an IllegalStateException that wraps the cause, so enable or reload aborts. The callers of connect still need a look. Probably onEnable and whatever reload command calls it should let the exception disable the plugin or report the failed reload, rather than swallow it again. A reload that now throws must not leave an old data source half-closed. That needs checking where reload closes and reopens things.

Edge cases: the early return before scheduling is unchanged and takes no lock. The Mongo branch of the sync save now also holds the monitor. That is harmless and keeps the method simple. The async task's catch still covers only SQLException, as before, so it still logs and never rethrows; only its position moves inside the lock. The INSERT branch itself is not touched by this work. I'll look at it again separately rather than fold more changes into this fix.

Tests should save the same new uuid from two async tasks at once, and also from an async task and a sync call, then assert exactly one row exists and no error was logged. A second test should point the config at an unreachable or invalid database and assert that connect throws an IllegalStateException whose cause is the original failure, and that enabling does not report success.